The callback interfaces are scattered across overlapping packages, with `listeners` and `interfaces` sitting next to `listener`. The same listener types get imported from different places, so it is hard to find or reuse them. The callbacks should be consolidated so each has one clear home and every file that uses them still compiles.

This file imports ForgetPasswordListener from the plural `listeners` package. Other files in the same cleanup move AlbumSelectionListener, AlbumClickListener2, LanguageListener and LoginRedirectListener out of `listeners` and `interfaces` into the singular `listener` package. ImageUrlRefresher already sits in `listener`. ForgetPasswordView moves to `contract`. Once ForgetPasswordListener lives only in `listener`, the old import here no longer resolves. The only edit this file needs is to point that import at `listener.ForgetPasswordListener`.

I could keep a typealias or a forwarding interface in the old package. That would just keep the duplicate location alive, so a straight import change is cleaner. The interface's methods presumably stay the same, which means no implementation or call site here should need touching. That still needs a look. I also need to check that no other file still references `listeners` or `interfaces`. A full build is the real test: it must compile with those old packages gone, and this screen's forget-password flow should behave as before.